The inventory screens tell bill kinds apart by bare integers: 3 for purchase, 4 for reject, 5 for stocktaking, 7 for internal use. The same literal turns up in several places in each fragment. It is used to load the saved draft, to stamp new lines, to tag the history intent and to pick the server bill type. Nothing ties these together, so a typo or a missed spot silently splits a draft from its history or its submission. I want every inventory fragment to refer to these kinds by readable names, with behaviour and stored values unchanged, so that they cannot drift apart.

In the taking fragment the number 5 appears at several points. These are the initial queryBill in initView, the type set on a new InventoryBill, the "type" extra sent to InventoryHistoryActivity, the InventoryType.getType argument in makeBill, the queryBill calls after each TakingDialog insert, and the queryOne lookup by barcode when a scanned sku is already present. The code comments already warn that these must agree, because the in-memory containsSku check and the database lookup both key on barcode, type and shop. The purchase, reject and use fragments repeat the same pattern with 3, 4 and 7.

The root problem is that the agreement exists only in comments. A draft saved under one number and reloaded under another simply disappears from view, and no error is raised. Since InventoryType already turns these codes into server bill types through getType, it is the natural owner of their names. I will put named int constants there: PURCHASE, REJECT, TAKING and USE. Their values will stay exactly 3, 4, 5 and 7.

I considered a Java enum, but an enum would change the InventoryBill.type column that Room stores, the Intent extra and the getType signature. That means converters, possibly a migration, and a change on the receiving side in InventoryHistoryActivity. Plain int constants keep every stored row, every intent and every server mapping byte-for-byte the same. Room's queryBill and queryOne keep taking an int. I will leave "type" as a string key, since it is a separate concern. Comments that still say "type 5" or "type 7" can stay accurate as long as the values do not change.

Several call sites look alike but differ, and I have to watch for them. In the reject fragment, the lookup of the source purchase bill asks the server for getType(3), which is the purchase type, while the lines it copies locally are restamped as 4. That lookup should become PURCHASE, and the restamping should become REJECT. Mapping both to REJECT would break the lookup. The use fragment has a UseDialog callback that inserts the outer bill instead of its own parameter. That is unrelated to this change, so I am not touching it here. Beyond the fragments in this set, I still need to grep for other literal type codes. Places like InventoryHistoryActivity reading the extra, InventoryType.getType's own switch, and any other inventory fragment should probably use the same constants too. Any value outside these four is left for its own owner to name.

A test should pin the constant values to 3, 4, 5 and 7. It should also check that getType returns the same server strings for the named constants as it did for those literals, which guards the server contract and existing database rows. A useful round trip would insert a bill stamped TAKING, read it back with queryBill and queryOne using TAKING and the shop id, and confirm both find it. The same check should cover REJECT, PURCHASE and USE.